The activity field `maxStickers2` has nothing to do with sticker counts. It chooses how a cell background looks when no logo image is loaded: translucent black, translucent white, or the saved background drawable. The misleading name makes the adapter hard to read. It should be given a name that says what it holds, and how the cell appears must not change.

In the element adapter's bind path, when `ImageHelper.colorIndex` is not 2 or `currentLogoId` is empty, the code reads `((LogoMakerActivity) context).maxStickers2`. A value of 0 gives `Color.argb(120, 0, 0, 0)`, a value of 2 gives `Color.argb(120, 255, 255, 255)`, and any other value falls back to the `saved_background_1` thumbnail. The field starts at 4, so by default it picks the drawable. It works like a transparency or background choice, and the name hides that. The activity is renaming a group of other misnamed fields at the same time (`blurApplied` becomes `textMatchesFont`, `tabAdapter` becomes `stickerBuilder`, and so on). Here I rename it to `transparencyChoice`.

This is a rename only. The comparisons against 0 and 2, the argb values and the fallback stay exactly as they are. I also update the explanatory comment that names the field. Other readers and writers of `maxStickers2` outside this adapter probably exist, and I still need to find and update them so the build compiles. A quick check is that values 0, 2 and the default of 4 still produce black, white and the drawable respectively.